The Google Drive helper class does not build: the folder lookup's emptiness check on the query result is not a valid call. Separately, uploadFile declares a nullable Boolean even though its contract is strictly true or false. That forces callers to handle a null that never happens. The helper should compile, and the upload result should be a plain yes or no.

In the folder lookup, the query result is checked with `result.isEmpty` written as a property. The result is probably Drive's FileList, which is map-backed, and there `isEmpty` is a function, so Kotlin rejects the bare name. The fix is the ordinary call, `isEmpty()`. Whether map-level emptiness really means "no folder found" still needs a look, since a response can carry a `files` key with an empty list. I am not changing that logic here. The many other compile fixes in the project point the same way: get things building without changing behaviour.

uploadFile's doc says it returns true only when Drive gives back an id, returns false on IOException, and lets other exceptions propagate. Nothing in it produces null, so the return type should be plain Boolean. Callers that use `== true` or an elvis fallback still compile, but they need a look for redundant null handling. A test should pin down three things: true when an id comes back, false on IOException, and no parents set when parentFolderId is null.